On the "what is this" end screen, the play button's click handler can keep using an outdated smart-coins value. When the coin count changes but the selection callback does not, tapping the button still acts on the old amount. The button should always use the current value.

Inside the ConstraintLayout scope, the click handler is a PlayButtonClick built from onUserSelect and smartCoins. It is wrapped in remember, but the only key is onUserSelect. Because of that, the instance is built on the first composition and then reused on every recomposition until onUserSelect changes. If smartCoins changes while the callback stays the same, the handler still holds the smartCoins value it was created with. That is the stale capture.

I could drop remember completely. But that rebuilds the handler on every recomposition, which undercuts the caching the code clearly wants. I could also read smartCoins through rememberUpdatedState, but that means changing how PlayButtonClick takes its arguments. The smallest correct fix is to add smartCoins as a second key, so every value the handler captures is a key. I'll update the comment to match. A test should recompose with a new smartCoins value and the same onUserSelect, then check that a click sees the new value.